Publishing a report picks up things that are not part of it. If an image's expression is a quoted web address, such as "http://www.example.com/logo.png", the publish request apparently treats it as a local image file. If the report's folder holds another properties file whose name only ends with the resource bundle's name, such as OldMsgs.properties next to Msgs.properties, it is taken as a locale of the report. A web image should stay a web address and be left out of the publish request. Only the bundle's own properties files should count as its locales.

When ReportWrapper.getReportData reads a jrxml, it collects image resources from the image expressions and locales from the properties files beside the report. Both checks seem too loose. A quoted literal in an imageExpression is probably taken as a path relative to the report, whatever it holds. The properties lookup probably matches on a file name that ends with the bundle name, so OldMsgs.properties passes for the bundle Msgs. I still need to look at the exact matching code in ReportWrapper before I change it.

For images, I will recognise a quoted literal that begins with a URL scheme such as http: or https: and leave it alone. It adds no image and its expression text stays as written, so the published jrxml still points at the web address. Rewriting it to a local resource name would break the report. For locales, a file should count only if its name is the bundle name exactly, which gives the default locale, or the bundle name followed by an underscore and a locale suffix. Any other name that merely ends the same way should not count. I must be careful not to drop the real localized files such as Msgs_de.properties while tightening this.

The test builds a small report, Msgs.jrxml, with resourceBundle set to Msgs and one image whose expression is a quoted http address. It writes Msgs.properties and OldMsgs.properties beside it. It then checks three things: getImages yields nothing, the imageExpression text is unchanged, and getLocales gives exactly the single locale "default".